Tests can't start the app's real Application as if in a fresh process. Robolectric carries static ad-layer state from one test to the next, and the only reset helper also initialises the helpers itself. A test Application needs to clear that state before its own onCreate runs the app's normal init, so tests exercise the real startup path.

Today resetSingletons(Application) clears AProxyCollection's ads and the mFuncCollection map, resets the singletons such as OVMManager, OVMController and ServerAdConfig, then calls ResIdHelper.get().init(app) and SdkConfig.get().init(app). Those two init calls make it unusable from inside an Application's onCreate. There the reset has to happen before the app's own init, which presumably sets up those helpers itself. Calling the current helper would init them twice, and it needs an Application argument at a point where I only want the clearing.

I split it. A no-argument resetSingletons() does only the clearing, and the existing overload calls it and then does the two inits, so current callers behave exactly as before. A test Application subclass of WuziApplication calls the no-argument version, wrapping the checked exception in IllegalStateException, and then calls super.onCreate(). Tests that use it still need to be pointed at that Application through their Robolectric configuration, which I need to check. A test should confirm that state left by an earlier test doesn't leak into a fresh app start.